RelativeDateNumberFormat loses the fractional part of seconds when parsing: "5.250" seconds comes back as 5,000 ms instead of 5,250. It also reports positions one character short. The FieldPosition end index after formatting and the ParsePosition index after parsing both stop at the last character, not past it. That misleads callers that check whether the whole input was consumed. Parsing should keep milliseconds, and both positions should follow the usual NumberFormat conventions.

Right now the seconds portion is parsed with secondFormatter and converted through longValue before multiplying by 1000. That truncates "5.250" to 5 and adds only 5,000 ms, as the existing comment openly admits. I'll take doubleValue instead, multiply by 1000, and pass the result through Math.round. Rounding rather than casting matters because a value like 1.005 * 1000 can land just under 1005 in floating point, and a cast would give 1004. Non-fractional inputs produce the same result as before.

The other defect is off-by-one positions. The format method sets fieldPosition's end index to toAppendTo.length() - 1, and parse sets pos to source.length() - 1. Java's contract treats both as exclusive, one past the last character. NumberFormat.parse(String) compares the index against the start to detect failure, and callers compare it against the length to see whether everything was consumed. Both should become length(). Tests should check that "5.250" seconds yields 5,250 ms, that a rounding-sensitive fraction comes out exact, and that after a full parse the ParsePosition index equals the input length.